The static field on HomeHallFragment that holds the last ViewPager scroll state is named retryCount. The name says nothing about what it holds, and it misleads anyone reading the page-selection refresh logic in GuardActivity. Give it a name that matches its purpose and keep the behaviour unchanged.

In GuardActivity, onPageScrollStateChanged writes the new scroll state into HomeHallFragment.retryCount. onPageSelected then refreshes the current item only when that field is 0. The value is a scroll state, not a count of retries, and the code already needs comments to explain this. The field is a shared static, so the wrong name hides which writers affect whether a refresh happens. I will rename it to scrollState. There, a parameter named scrollState is assigned to HomeHallFragment.scrollState, but the qualified name keeps the two apart. A pure rename is smaller and less risky than moving the state into GuardActivity, which would change who shares it.

The field is declared in HomeHallFragment, and that file probably reads and writes it too. It has to be renamed there, and I will search the project for any other uses. The comparisons against 0 and the refresh calls stay exactly as they are. A test should show that a selection made while the pager is still moving does not refresh until the state goes back to 0, just as before.